The navigation Koin module still imports and binds JalvedorHistoryActions, and the history feature is not yet part of this tree. The module should build and resolve without history, with the binding deferred and plainly marked for restoration once the history work lands.

Right now the navigationModule imports app.jalvedor.history.JalvedorHistoryActions and includes JalvedorHistoryActions::class in the list of types it binds. That list already carries several entries parked as "WAITS(...)" comments, such as evlafen, chat and slip. History is being staged separately (jobs H), and the sibling navigation files are parking their history, live and evlafen imports the same way. So this reference probably breaks compilation, or resolves to something that isn't ready.

I'll comment out both the import and the bound class, tagged "WAITS(history, jobs H)" to match the other files, so a search finds every site to restore together. I'm not deleting them, because the tag records the intent. I'm not stubbing the interface either, because that would invent behaviour. The remaining bindings, Navigation and Navigator, stay as they are. Anything that injects JalvedorHistoryActions still needs a check, since it would now fail at resolve time. A test should verify the Koin module graph without that type.